In the span-aware deletion logic and the surrogate-pair counting of this text utility class, some local names mislead the reader. The list of overlapping AtomicSpans is called as if it held debug spans, and the surrogate check copies the current character into a variable named as if it were the next one. Rename these so the names say what the code does, with no change in behaviour.

Today the deletion path asks the editable for every AtomicSpan between totalDeleteStart and afterDeleteEnd and stores the result as debugSpans. It then loops with debugSpan to widen the delete range to the union of every overlapping span. That name suggests diagnostics, but these spans drive which text is removed, so I am renaming the array to atomicSpans and the loop variable to atomicSpan. New names for the array and the loop are enough. The null-and-size check, the min/max widening and the comment showing how a 4..6 range with a span at 2..7 grows to 2..7 all stay exactly as they are.

In the surrogate branch, when hasHighSurrogate is set, the code copies currentChar into nextChar and then tests isLowSurrogate on the copy. The alias adds nothing and implies a lookahead that does not happen, so I will test currentChar directly. The -1 return on a missing low surrogate and the reset of hasHighSurrogate stay the same. Related local renames elsewhere, like handler and adView, follow the same intent. Since nothing about behaviour changes, existing tests are what matter. They should confirm that a range partly overlapping a span still removes the whole span, that the method still returns false with no overlap, and that a lone high surrogate still yields -1.